Several activities produce Kotlin compiler and lint warnings. There are redundant casts after typed findViewById calls, a boolean wrapped in a needless if/else, unnecessary safe calls on non-null parameters, and unused locals and imports. The warnings should be cleared without changing behaviour, so that real problems stand out.

In the channel filter lambda of LiveChannelListActivity, the favourite branch returns `if (it.isFavorite) true else false`. That is the same as returning `it.isFavorite` directly. In showFilterDialog, `findViewById<View>(...) as RecyclerView` asks for the wrong generic type and then casts. Asking for `findViewById<RecyclerView>` gives the same result with no explicit cast. Both are simple replacements, and the result of the lookup and of the filter stays the same.

The same kind of cleanup applies in the other activities. MainActivity's showFilterDialog has the same cast. ProgramDetailActivity and ChannelScheduleActivity use `findViewById<LinearLayout>(...) as LinearLayout`. In BaseActivity, the `as View` cast of mAdView is probably redundant, and dropping it leaves the View import unused. MainActivity calls `menu?.` on a non-null Menu and keeps throwaway locals just to print them. TableHeroActivity has an unused viewId. No test should need new assertions. The existing filter and dialog behaviour only needs to keep passing, with favourites, "all", and category matching unchanged.